Pull-to-refresh on the tag news screen is unreliable. If the user refreshes while a "load more" page is still loading, the refresh is silently ignored. The older page can then still arrive after the list has been reset. A refresh should always fetch the first page right away, and any page it replaces should never end up in the list.

Right now `loadNews()` returns early whenever `loading` is true. The subscription it creates goes straight into `disposeOnDestroy`, so nothing else keeps a reference to it. `reload()` sets `offset` to 0 and calls `loadNews()`. If a load-more request is already in flight, that call is dropped. The user's refresh does nothing, and the earlier response still reaches `onNewsLoaded` even though `offset` has been reset under it. The guard was meant to stop overlapping pages, but it treats a refresh the same as a duplicate load-more.

I'll keep the `Disposable` returned by `subscribe` in a field. `reload()` disposes it and clears `loading` before calling `loadNews()`, while load-more keeps the existing drop-if-busy behaviour. Once the request is disposed, neither `onNewsLoaded` nor `onLoadFailed` runs. They are probably what normally resets `loading`, so I have to clear the flag by hand. I can't clear a shared composite instead, because that would also drop every other subscription registered for destroy. Calling dispose on a request that has already finished is harmless. The same handle still goes to `disposeOnDestroy`, so cleanup when the screen is destroyed stays the same. I still need to check whether the callbacks manage any refresh indicator that a cancelled request would leave in place.

A test should start a load-more, call reload before that response arrives, and check two things: a new request goes out with offset 0, and the first response is never applied.